The ad request setup in the rating dialog calls the ads library through unclear, single-letter names (a builder type `a_2`, methods `b` and `a`) that don't match the library's documented API. It should build the request, with its test device, through the library's public builder so the code builds and stays readable.

Right now `buildDialog` creates an `AdRequest.a_2`, calls `b(true)`, registers a test device ID through another `b(String)` call, and gets the request from `a()`. Nobody can tell what these calls do without guessing, and they probably won't resolve against the real ads library. The same pattern appears in the interstitial setup, which also uses `b()` and `c()` for what are really the loaded check and show. I'll switch to `AdRequest.Builder`, `addTestDevice` and `build()`, and rename the local to `adRequestBuilder`. In the other setup, the interstitial calls become `isLoaded()` and `show()`, so both places use one vocabulary.

The `b(true)` call in `buildDialog` has no obvious public counterpart, and I'm leaving it alone for now. It still needs a look, because it may not compile against `AdRequest.Builder`. Other files may have the same pattern and should be checked too. A build against the real library is the main test. A runtime check should confirm the registered test device still receives test ads and that the dialog still builds its request before creating the `AlertDialog`.